The SDK's internal broadcast receivers in WebFragment, DownloadFragment and WebSocketService each copy the same version-dependent registration block. Registration should behave identically everywhere: not exported on Android 13 and up, and behind the app's SDK_BROADCAST permission below it. It should live in one place so the copies cannot drift apart.

Today WebFragment registers its UrlReloadReceiver by checking Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string built from getActivity().getPackageName() plus ".permission.SDK_BROADCAST". DownloadFragment and WebSocketService repeat the same branch with only the Context changed. The three copies match right now, but any later fix to one can easily miss the others. So I'm adding one static helper to ResourceUtils that takes a Context, the receiver and the filter, and carries that branch unchanged. An instance method on BaseFragment would not work, because WebSocketService is a Service and not a fragment.

In WebFragment the call site becomes a single call with getActivity(), and the ResourceUtils import comes in. The Build import and any now-unused Context import may need pruning, so that still needs a check. In the other two classes I drop the Build import. A test should confirm that on API 33 and up the registration uses RECEIVER_NOT_EXPORTED, and that below 33 it uses the package-scoped permission with a null handler.